When an upload resumes from an offset, the progress it reports is wrong. The byte count restarts at zero, and until the first chunk goes out no count is reported at all. A user watching a 5000-byte item that resumes at 1000 sees the bar jump back. Progress should always count the whole file, starting at the resume point. When a request fails, the upload also leaves its file stream and HTTP connections open. Since failed items are retried, these leaks pile up. Each attempt should release what it opened, whether it succeeds or fails.

In UploadService, the entity's onBytesTransferred writes the raw transferred count into progressResult under "bytes_completed". That count only covers what this request has sent. The file is read from startPosition onwards, so on a resume the count is relative to the offset, not to the file. Nothing seeds "bytes_completed" before the first callback either. A timer tick that comes early sends a bundle with only "bytes_total" in it. My fix is to put startPosition into the bundle right away and to report startPosition plus bytesTransfered from then on. The figure then always means bytes of the whole file, which is how "bytes_total" already reads.

The same Bundle is written by the upload thread and read by the Timer thread every 300 ms, and receiver.send hands that very instance over. I could make the value volatile and build a new Bundle in the timer. But the bundle is already the shared holder, and the simplest correct step is to take a lock on progressResult for both the write and the read. The timer should then send a copy, new Bundle(progressResult), so that later writes cannot change what the receiver is holding.

For cleanup, fis and httpclient are final locals inside the try block, so the catch block cannot reach them. I'll move both declarations next to timer, as nulls. In the catch, I close fis and swallow the IOException, since an upload error is already being reported. Then I shut down the connection manager. On success I shut down the connection manager once the response is read. As for the stream on success, writing the entity probably closes it, but that is worth checking in ProgressEntity. Closing is needed on failure because a request that fails before the entity is written never touches the stream.

This only works if the service is told when it is resuming. The caller has to pass RESUMED or INTIAL according to bytesUploaded, instead of the item's current status. Any non-200 reply now goes through retryUpload, so these failures can recur, and that makes the leak matter more. A test should resume an item from a known offset and check that the first progress value is at least that offset and never goes below it. It should also check that an upload the server answers with an error is retried on the backoff delays without leaving the upload hanging.